The AES settings class in the crypto package inherits from the general symmetric algorithm base in the cryptography package and depends on its transform type. It should instead build on a local cipher base within the crypto package, so that the cipher code stands on its own.

AesAlgorithm currently extends SymmetricAlgorithm from com.aspose.slides.internal.cryptography and imports both it and CryptoTransform from there. The class only fixes the legal block size at 128 bits and the legal key sizes at 128 to 256 in steps of 64. It still uses KeySizes and RandomNumberGenerator from that package, so I keep those imports. My plan is to make it extend a SymmetricCipher base in the same crypto package and drop the two imports it no longer needs. I could rewrite AES without any base class, but a shared local base lets other ciphers follow the same pattern.

Another class in this package also stops importing CryptoTransform, which suggests the transform type is being replaced across the package. SymmetricCipher probably needs to provide the same key, IV, mode and padding handling as before, and callers that expected a SymmetricAlgorithm need a look. A test should confirm that legal key and block sizes are unchanged, that invalid key sizes still raise CryptographicException, and that encrypting and then decrypting returns the original data.